When a contact that has a photo is deleted and later restored from the recycle bin, it comes back without its photo. The contact's name and number are restored, but the picture is lost for good. Restoring from the bin should give back the contact as it was before, photo included. Otherwise the bin quietly drops the data that is hardest to recreate. A test should cover a contact with a photo going through delete and restore, and show that the restored contact has a photo again.

In DeleteContactsCoroutine, each contact's Data rows are deleted first. Next come the name-based Data delete (the only guarded one), the RawContacts row and the Contacts row. Only after all that does the code parse it.photoUri and try to copy the photo into app storage so that the bin can keep it. By then the provider has already dropped the photo row. The copy probably fails or reads nothing, savedPhotoUri ends up null, and the bin record stores the text "null". The restore path then has no photo to put back. The order is the cause. The copy logic itself is probably fine.

The simplest fix is to move the photo-saving block ahead of the four deletes and leave the deletes unchanged. An alternative would be to read the photo bytes from the DeletedContacts data some other way, or to catch the failure and retry. But the photo URI is only valid while the contact exists, so copying first is the only order that can work. The branch where savedPhotoUri is null stays as it is for contacts that have no photo.

On the test side, I extend the E12 recycle bin test. It inserts a Photo data row, holding a small JPEG compressed from an 8×8 bitmap, against the raw contact id that addPhoneContact returns. The test then deletes on the contact screen, restores everything from the bin and waits for tbl_deleted_contacts to be empty. Finally it queries Phone.CONTENT_URI for "Ann Lee" with Phone.PHOTO_URI projected. It checks that a row exists and that its photo URI is not null, instead of only counting rows. That pins down both that the contact is back and that it has its photo again.